Every Robolectric test class for the chat SDK declares the same teardown that kills the process-wide ChatClient engine. A class that forgets it leaks the engine into the next test. Teardown should happen once for every test built on ChatTestBase, so no class has to remember it.

Right now OperatorMessageJobsTest and its sibling classes (StateJobsTest, EntryJobsTest, SessionJobsTest, EndingJobsTest, UiRulesTest, LiveJobsTest, LayoutsTest, MessageJobsTest) each carry an @After killEngine that calls ChatClient.get().kill(true). As EntryJobsTest's comment says, ChatClient is a process-wide singleton, so an engine left running would carry into the next test. The copies all make the same call and all of these classes already extend ChatTestBase. I make ChatTestBase own the teardown and delete every copy. Wrapping it in a rule or repeating it in each class would leave the same thing to remember.

Every copy has to go. Kotlin would reject a subclass fun with the same name as a base member unless it were marked override. JUnit runs a subclass @After before the superclass one, so any other per-class cleanup still runs while the engine is alive. After the copies go, the imports of After, and of ChatClient where nothing else uses it, are unused and should be dropped. EntryJobsTest still reads ChatClient for its engine property. A test should check that an engine started in one test is gone when the next one begins.